The item management screen tests mostly drive each screen on its own. They set the brand on the query page by calling it directly, open the result page with hand-built extras, and press buttons with raw clicks that fire even on a hidden or disabled view. A break in the hand-offs would go unnoticed: the picked brand not reaching the query page, or the result page not passing the brand and code on to feedback. I want one test that follows the real user path from picking a brand through searching, querying and sending feedback, and checks what the server receives.

Today the screens test opens the batch number query page and hands it a brand through `showBrand`, so the brand picker and its result never come into play. A separate test builds the result page from an intent I assemble myself. `query` uses `performClick` and pulls the next started activity by hand. Feedback submission lives in `FeedbackTest`, which gives the form its brand and code directly and has to measure and lay out `problemList` itself before clicking a row. Each piece passes alone, but no test proves the screens agree on what they pass to one another.

I'll turn the query test into one flow. I tap the brand field and build `BrandSelectActivity` from the intent the page started. I wait until "雅诗兰黛" shows, so I know the list has loaded, then tap "搜索品牌" and type "lan" into the `SearchBar`. I tap "Lancome" and feed the picker's result code and intent back to the query page with `receiveResult`. The brand field should then read "Lancome/兰蔻". Searching "lan" also checks that the search matches on the English name. From there I query B21 and A12 as before. On the empty A12 result I tap feedback, pick the second problem type, write "查不到" and submit. Then I read the last body posted to the feedback endpoint and check it holds type 2, batch code A12, the brand and the comment.

I'll use the shared `tap`, `started` and `waitFor` helpers rather than `performClick`, and assert that `tap` returns true. A raw click runs the listener even when the view could not really be pressed. `tap` probably refuses such views, so asserting its result keeps the test from passing through a button a user couldn't reach. I'll still check the helper's exact rule. I could have kept `showBrand` and only linked query to feedback, but then the picker's result handling, which is the hand-off most likely to break, stays untested.

The old result test, which only checked that the extras and the batch's start date show up, becomes redundant. The flow now asserts "批号：B21" and the start date on a result page reached through the real button, so I'll drop the old one. I'll also fix the comment in `query`. The wait condition holds whenever exactly one of `empty` and `brandGroup` differs from the other. The comment should say that neither is shown until the answer arrives, which I believe is what the layout does. I'll confirm it against the layout file.

There are some edge cases. `query` runs twice on the same page, so `started(page)` must return the newest launch each time. The posted list may already hold entries from other tests, so I read the last one instead of a fixed index. I wait for `problemList` to have two children before tapping row 1, since the types arrive from the stub server. After success I check that `success` is visible and `feedbackScroll` is gone.

Other tests need matching changes. In `FeedbackTest` the submission part now duplicates the flow, so it shrinks to the required-type rule. Submitting with no type shows "问题类型项为必填项", posts nothing, and leaves `success` hidden. `BrandSelectTest` and the reminder days test switch their clicks to `tap` so they follow the same rule.